The action-with-category adapter in the jour template screen relies on helpers with unclear names: a pair type with fields `a` and `b` built through `d_2.a(...)`, a text-change source reached via `V3.a_2.a(...)`, and a scheduler obtained from `d4.a_2.a()`. Nobody reading the adapter can tell what these are, and they tie the code to helpers outside the usual AndroidX and Rx libraries. The adapter should express the same behaviour through the standard, well-known APIs, so it reads clearly and matches the other adapters and fragments being cleaned up in the same way. Expanding, collapsing and comment-button tinting must behave exactly as before.

Today `ActionWithCategoryAdapter` keeps a list of `d_2` objects, one per bind, each pairing the holder's `contentConstraint` with its `expandImageButton`. The expand logic walks that list, skips any entry where `a` or `b` is null, casts both to `View`, and uses the visibility of the first to decide whether something was open. Separately, each bound row watches `commentText` through `V3.a_2.a(...)`, debounces for one second, subscribes and observes on whatever `d4.a_2.a()` returns, and then tints the comment button when the text differs from the stored comment, or when there is no stored comment and the text is non-empty. The behaviour works. The problem is that nothing in these names says what they are, so the code is hard to read and hard to maintain.

From how they are used, `d_2` is a two-value pair with a static factory, `V3.a_2.a` emits an EditText's text changes, and `d4.a_2.a()` is almost certainly the Android main-thread scheduler. So I'm replacing them with `androidx.core.util.Pair` (`first`/`second`, `Pair.create`), `RxTextView.textChanges`, and `AndroidSchedulers.mainThread()`. I could write a small local pair class instead. But `ActionAdapter` gets the same switch to `androidx.core.util.Pair`, and the new-case fragments move to `RxTextView` and `AndroidSchedulers`, so the standard types keep everything consistent. It's worth a quick check that rxbinding2 and RxAndroid are declared dependencies of this module, and that `d4.a_2.a()` really is the main thread.

I'm keeping the raw `Pair` type and the `(View)` casts, so the loop body and the null-skipping stay unchanged in shape. Only the field names change. The one-second debounce and the tint condition in the subscriber are untouched. Both null checks must still guard before the casts, because a pair holding a null view is skipped today.

A test should confirm three things. Tapping a row still collapses the other open rows and rotates their arrows. Typing into a comment field tints the button only after a one-second pause. That tint still depends on whether the text matches the stored comment, including the case where there is no stored comment and the text is empty. Beyond that, compiling the module is the main check that no other reference to `d_2`, `V3` or `d4` remains in this file.